When the ballistic computer's block entity receives a client sync packet, it loses its server-side configuration. After a sync, the saved target coordinates and charges, the signal angle limits, the bound cannon position, the target-angles flag and the target mode all fall back to zero or empty defaults. Only a full save and load keeps them intact. A client update should change only the values it actually carries and leave everything else as it was, so that routine syncing cannot wipe a configured computer.

Right now `read` in `BallisticComputerBlockEntity` ignores `clientPacket` for most fields. It always calls `tag.getInt`, `tag.getFloat` and `tag.getBoolean` for CannonX/Y/Z, TargetX/Y/Z, Charges, BarrelLength, the signal angles, BoundCannonPos, HasTargetAngles, TargetMode, CannonYaw/CannonPitch and the Structure* keys. A client packet probably carries only part of those keys. For each missing one, the getters return zero or false, `tag.contains("BoundCannonPos")` fails and sets the position to null, and TargetMode falls to 0. The sanitizers then run on those zeros. So a plain sync quietly resets state that the packet never meant to touch.

One fix is to have `write` send everything in client packets, but that ships data the client has no use for on every sync. Another is to guard each key with `tag.contains`, but that is noisy and blurs the line between "absent" and "default". I'd rather gate the server-only reads on `!clientPacket`, mirroring the split that `write` makes. TargetYaw, TargetPitch, HeadAim and the redstone values keep reading unconditionally. I still need to check `write` to confirm it really sends those keys when `clientPacket` is true, because any key it leaves out would now be zeroed by the ungated reads instead.

For the test, I'll pull the setup from the existing save/load test into a shared `configuredComputer` helper. The new test then does a client-packet write and read on the same entity. It asserts that savedTargetX, savedCharges, maxSignalAngle, boundCannonPos, hasTargetAngles, targetYaw and targetMode all keep their configured values. The existing full-persistence test stays as the guard that non-client reads still restore everything.